The voice-live module looks up its layouts, view ids, colors and strings through an intermediate resource-holder class, `VoiceLiveResources`, with nested groups such as `LayoutRes`, `IdRes2`, `ColorRes2` and `StringRes2`, instead of through the module's generated `R` class. This happens in the announcement dialog, the comment and message item views, the open-live fragment and probably elsewhere. The indirection makes resources harder to find, rename and check with the usual tooling. The module should refer to its resources the standard Android way. Every screen must keep its current look and behaviour.

Right now `AnnouncementDialog` inflates its layout with `VoiceLiveResources.LayoutRes.voice_dialog_announcement`. It finds the close image, edit text, counter and publish text through `VoiceLiveResources.IdRes2`. It colours the counter with `ColorRes2.voice_color_FD4965` when the limit is reached and `voice_color_C5C5C6` when the text drops back. It sets the publish label from `StringRes2.voice_notice_room_pub_ing` while publishing and `voice_notice_room_pub` on failure. The logic itself is fine. The only problem is the extra layer between the code and the resources, and the same pattern repeats in `MessageItemView`, `CommentItemView`, `OpenLiveFragment` and other files.

I will point every reference straight at `com.renvozo.voicelive.R`: `R.layout`, `R.id`, `R.color` and `R.string`, with the same resource names. I could keep the holder and just tidy its naming, but that still leaves a hand-maintained mirror of `R` that can drift out of step with it. The odd "2" suffixes on the groups are unclear, and I don't want to keep them alive.

One thing to watch is `OpenLiveFragment`, which uses the constants inside `@BindView` annotations. Annotation arguments must be compile-time constants, so I need to confirm that `R.id` values are final in this module. If the module is a library whose ids are not final, ButterKnife would need its generated `R2` class instead, and I have to check which case applies before switching those bindings. Plain calls like `findViewById`, `inflate`, `getColor` and `setText` have no such limit. `setText` taking a string resource id resolves through the `int` overload exactly as before.

Beyond these files, I have to find every other user of `VoiceLiveResources` in the module and convert it too. Once nothing uses the holder, it can probably be deleted, after checking that no other module depends on it. Each name must exist in `R` under the same type; a name that lived in a different group in the holder would fail to compile, which is a useful check.

For tests, the compile itself catches most mistakes. Beyond that, an instrumentation or UI check on the announcement dialog should confirm:
- the layout inflates and all four views are found;
- typing past 100 characters turns the counter to the limit colour and back again;
- the publish label switches to the in-progress string and returns on failure.

A similar smoke test of the open-live screen should confirm its bindings still resolve.